The trading screen still uses the old AppState property names and the old Side import. Those no longer match the shared state object, so the fragment does not compile against it. It should record the screen name, log the fragment event and mark trading as active exactly as it does now, using the current names.

Today TradingFragment's onCreateView sets AppState.currentScreen to "Trading" and logs "fragment_" plus that value. It then calls setBackEnabled and showHeader, and sets AppState.inTrading to true. Side comes from app.model. The shared state has been reorganized. Side now lives in app.state. The screen-name slot is lastValue and the trading flag is tradingActive. Other fragments, such as TradingFriends, DraftMenu and SbcList, are moving to the same names in step. I will rename the references in this file rather than keep aliases or wrappers under the old names, because the other call sites are being renamed the same way.

Behaviour must not change. The value should be assigned before logging so the event name stays "fragment_Trading", and the flag should still be set in the same place. What is left to check is whether any remaining users of app.model.Side or the old property names elsewhere still need the same treatment. A test should confirm the logged event name and that tradingActive becomes true after the view is created.